Several Compose content classes build their column layout through a project helper on ComposeSpecs, named columnMeasurePolicy in some places and rememberSpec in others. The helper hands back a column-specific policy type that has drifted from what Compose Foundation provides. Local variables are typed to that type or to NodeSetter, not to the general types the composer and ComposeUiNode work with. The column in ColorLabelComposable and its siblings should get its measure policy from the standard Compose Foundation column API and hold it, and the node setters, as general types. Layout behaviour should stay as it is.

In ColorLabelComposable the row node is set up by fetching setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), each held in a local typed NodeSetter, and passing each to ComposerExtensions.set. The inner weighted column gets its policy from ComposeSpecs.columnMeasurePolicy(RowArrangement.TOP, Alignment.Companion.getStart(), composer, 0) and stores it as ColumnMeasurePolicy. Sibling classes do the same thing through ComposeSpecs.rememberSpec or ComposeSpecs.columnMeasurePolicy, returning ColumnMeasurePolicy or ColumnPolicy. Which name a file uses seems arbitrary.

I want one source for this: ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, given the same arrangement, alignment, composer and flags argument. It returns the general MeasurePolicy, so the local should be typed MeasurePolicy and I need to import both it and ColumnKt. The setter getters on ComposeUiNode.Companion probably return a plain Function2. Typing those locals as Function2 matches that and makes NodeSetter unnecessary here. I would rather not keep a wrapper in ComposeSpecs. It only forwards the same arguments and adds a type that nothing else needs.

Arguments must stay exactly as they are so layout does not shift. That means RowArrangement.TOP, start alignment and flag 0 here. Siblings pass 6 as the flags argument where the arrangement is a freshly built SpacedArrangement, and that should be kept. Nothing downstream should rely on ColumnMeasurePolicy-specific members. The variable is passed on like a policy, but I still need to check each use site. The ColumnMeasurePolicy and RowMeasurePolicy imports can stay for now, since the row side is untouched. Every other caller of the ComposeSpecs helpers needs the same switch, and once none remain the helpers can probably go.

A test should render the color label and confirm the swatch sits at its 38 size. The text column should take the remaining width through its weight of 1 and stay top/start aligned. The other migrated screens need the same check, such as the spaced columns in the profile and network guide content.